When a user joins a discord from somewhere else while its detail page is open, the page's button label changes to "enter this discord". Tapping it still runs the join flow instead of taking the user into the discord. The page can also crash if a join event arrives before its discord info has loaded. Tapping the button should enter the discord, and early events should be ignored.

Right now onDiscordJoinEvent listens for app-wide DiscordJoinEvent broadcasts. When the event's discordId matches discordInfo.getDiscordId(), it only relabels textPublish to text_enter_this_discord. onAddDiscordClick decides what to do from discordInfo.hasJoinDiscord() alone. The cached discordInfo still says the user is not a member, so the button shows "enter" but still takes the non-member path. The handler also dereferences discordInfo without a null check. Since bindDiscordInfo assigns the field later, an early event would throw.

I'll keep a private boolean, joinedElsewhere, on the fragment. I set it in the event handler next to the label change, and the click handler treats it like hasJoinDiscord(). I could mutate discordInfo's membership state instead, but that entity's setters and how widely it is shared would need a look, so a local flag is the smaller change. I'll return early when discordInfo is null, which means an event that comes in before binding is dropped. That is probably acceptable because the info loaded afterwards should already reflect the membership. A test should check that a matching event makes the click set the pending "main" jump target and notify HomeDiscordMainFragment. It should also check that a non-matching id leaves the label unchanged and that a null discordInfo does not crash.